When the glowing button's text is right-aligned, the glow and the white text are drawn starting at the clip's left edge, so they sit far from the real label. The final white pass also comes out blurred like the glow. Right-aligned text should glow in place and stay crisp.

The glow is drawn by painting the text several times in a red color with increasing blur, and then painting it once more in white. The x position starts at clip.left. For CENTER it moves to the clip's midpoint, and for LEFT it adds getTotalPaddingLeft(). For RIGHT nothing changes it, so the paint anchors right-aligned text at clip.left and the text runs off to the left. I'll add a RIGHT branch that sets x to clip.right minus getTotalPaddingRight(), which mirrors the LEFT case. I'll also update the comment so it stops stating the old behaviour.

The loop leaves the last blur mask filter on the paint, so the "actual text" draw is blurred too. Clearing the mask filter with setMaskFilter(null) before switching to white fixes that. A test should check that with RIGHT alignment, x equals clip.right minus the right padding, and that the final draw has no mask filter.